When the head-end forwards a DL/T 645 meter read through the GDW376 terminal simulator, some replies come back carrying the terminal's address (for example 10010001) in the meter-address field instead of the address of the meter that was queried. This affects the meter-time reply, the last daily freeze time reply, and the forward and reverse daily freeze energy replies. A head-end matching replies to meters by address then rejects or misassigns them. Each of these replies should echo the meter address from the request, as the other transparent replies already do.

In GdwClientHandler, the transparent-forwarding path picks out the DL/T 645 request inside the GDW frame. It decides what was asked from the DI bytes at offsets 37 down to 34, each decoded with the -51 (0x33) offset, and builds a reply frame. For the load-curve phase 3 request it already passes `meterAddress` down. But the meter-time branch (DI 04 00 01 xx) calls `buildClientMeterTimeDataFrame` with `this.clientHolder.getTermAddress()`. The daily-freeze branches under 05 06 do the same: `handleLastDailyFreezeTimeRequest()` takes no arguments and uses the terminal address, and so do `handleDailyFreezeValueRequest` and `handleDailyReverseFreezeValueRequest`. So these four replies name the terminal, not the meter.

The cause is plain. The terminal address and the meter address are different things on the wire. A terminal like 10010001 fronts a meter whose address in the test fixture is 400100009154, which reads 549100000140 in wire byte order. A DL/T 645 reply has to echo the meter address of the request. Whoever wrote these builders probably reached for the holder's address because it was handy.

The fix follows what the code already does elsewhere. In the dispatch method, `meterAddress` is already in scope, so I pass it straight to `buildClientMeterTimeDataFrame`. I also give `handleLastDailyFreezeTimeRequest` a `String meterAddress` parameter. That handler is public, so any other caller would need updating, and I still need to look for one. The two freeze-value handlers take only `receivedMsg`. Rather than widen their signatures too, I have them call the existing private `parseDltMeterAddress(receivedMsg)`. That is probably the same parse that produced `meterAddress` in the caller, but I should confirm it reads the same offsets. I considered passing `meterAddress` into those two handlers as well. Parsing inside keeps their interface unchanged, and each handler then stands on its own given just the message.

On edge cases, the address byte order has to match what the DltDataFrameFactory builders expect. The load-curve handler already takes `meterAddress` in this form, which suggests the builders want the same string, though I should check each factory method treats its first argument identically. Nothing about the payloads changes. The calendar, the freeze index, and the `month + day / 100.0d` and `month / 10.0d + day / 100.0d` values stay as they are. Only the address field of the frame changes.

Nothing else in this class should need to change. The outer GDW frame still carries the terminal address, which is correct. Only the inner 645 frame is affected.

Tests should drive the real simulator against a loopback head-end. That means logging in terminal 10010001, sending a transparent-forward request for meter 400100009154, and asserting that the embedded 645 reply carries 549100000140 in its address bytes. This needs to hold for the meter time request, the last daily freeze time request (DI 05 06 00 with the index byte at offset 34 in the range the handler accepts), and both forward and reverse daily freeze energy at some index. The freeze-time reply should also still show 00:00, and the energy values should still encode month and day as before. That way an address regression cannot hide behind a correct payload.